The connected-account card previews in this settings screen no longer build against the current calendar sync model. They still refer to the old sync provider type and pass the sync direction by position. The previews, both the one-way account and the two-way account that still needs write consent, should compile again and show the same Google account states as before, so designers and developers can keep using them.

The two ConnectedAccountCard previews build a CalendarAccount from an id, SyncProvider.Google, an email address and a SyncDirection passed positionally. The second one also passes writeCalendarId by name. The provider type the sync package exposes is now CalendarProvider, so the SyncProvider import and both references to it have to become CalendarProvider. The positional direction argument is the other weak spot. The CalendarAccount constructor has probably gained or reordered parameters after the email, so the fourth position may no longer be the direction. I still need to check its current signature to be sure. Passing it as direction = SyncDirection.OneWay or BothWays ties the value to the right parameter whatever sits between. It also lets any new parameters fall back to their defaults.

I could update the previews to match the new parameter order positionally, but that breaks again the next time the constructor changes, and named arguments read better here anyway. Nothing else in this file seems to need touching. The card's own parameters stay as they are, and previewCalendars is unchanged. The check worth making is that both previews compile and still render a one-way account and a two-way account with writeCalendarId set to "personal".